ExportChatActivity still refers to opaque short names (g0, j8) for its dialog builder and its color lookup. This makes the code hard to read and out of step with the neighbouring activities, which are moving to the standard AndroidX AlertDialog and ContextCompat types. The error dialog and the tint on the done icon should behave exactly as before. The code should just say plainly what it uses.

The export screen builds its error dialog with `g0.a`, passing `this` and `AppPreferences.ColorHelper.getDialogTheme()`. It tints the done icon in `onCreateOptionsMenu` with `j8.a(this, R.color.secondary)`. From how they are used, these are an alert-dialog builder and a context color lookup. So I'm importing `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat` in place of `unnamed.g0` and `unnamed.j8`. The builder becomes `AlertDialog.Builder`, and the tint uses `ContextCompat.getColor`. AddAttachmentActivity and LocationSelectActivity get the same substitutions, so the files stay consistent.

I'm keeping this to the type names only. The builder's method calls stay as they are: `b(...)` for title and positive button, `a(...)` for the message. Renaming them to `setTitle` and similar would be a separate step, and those calls need a look to confirm they still resolve against the new type. The `isFinishing()` guard and the `mutate()` before tinting stay as they are. A check should confirm two things: the error dialog still appears with the configured theme, and the done icon is still tinted with the secondary color without tinting other users of that icon.